Color attributes in run-level text properties are stored through a different entry point than every other attribute in the same readers. One is the color `val` stored under 160, the other is the shading `color` stored under 450. They should go through the same store path as their neighbouring attributes, so colors behave consistently with the rest of the property set.

In LevelTextReader, while looping over attributes, the color `val` case calls props.setProperty(160, …) with the result of BorderTypeMapper.parseColorValue. The shading `color` case does the same with key 450. The cases right beside them, themeColor at 500 and the shading index at 140, use props.setValue. So parsed colors take a separate path from everything else written into the same property object. Whatever setValue does on top of the plain property store, or any rules it applies, is probably skipped for colors. I'll switch both calls to setValue with the same keys and the same parsed values.

The same mismatch shows up in ShapeWriter2, where border properties 14 and 12 are set through setProperty. That code gets the same treatment. Other callers of setProperty still need a look. A test should read a run color and a shading color and confirm they are stored and read back under 160 and 450 just as themeColor and the shading index are.